The barcode scanner file imports NotNull and SourceDebugExtension from an unresolvable "unnamed" package, so it does not compile against real libraries. It should import these from their actual Kotlin and JetBrains annotation packages so the module builds and the annotations carry their intended meaning.

Right now BarcodeScannerActivityKt pulls NotNull and SourceDebugExtension from the placeholder package "unnamed". No real library supplies those types there, so the imports don't resolve. The class-level SourceDebugExtension annotation, which carries the SMAP string, points at nothing, and so does any NotNull use in the file. The fix is to import org.jetbrains.annotations.NotNull and kotlin.jvm.internal.SourceDebugExtension, which are what these names stand for. The SMAP string itself stays as it is.

Other files in the syi feature need the same treatment, for example BarcodeScannerViewModelKt and the price and shipping mappers. They use these imports too, and some also use Intrinsics, CollectionsKt, Function0/1 and StabilityInferred, so I will fix them alongside. SetsKt and the project-specific "unnamed" types probably need separate attention. No behaviour changes, so the check here is that the module compiles. Any test would be a compile-level check rather than a runtime assertion.